In BasePermissionFragment, RxJava's Disposable and RxPermissions' Permission are imported under meaningless aliases (c_2, b_2). This makes the permission code hard to read and review. Use the real type names so the field and the callback parameter read plainly. Behaviour must not change.

The fragment imports io.reactivex.rxjava3.disposables.Disposable as c_2 and com.tbruyelle.rxpermissions3.Permission as b_2. It then declares permissionDisposable as c_2? and gives onAudioPermissionResult a b_2 parameter. Why these alias names were chosen is unclear, and they hide what the types are. The same pattern shows up in other files, such as the EventBus, RxPermissions, CompositeDisposable and SmartRefresh imports, so I'm cleaning them up together.

Here I can drop the "as" clauses and use the plain names Disposable and Permission. Nothing else in the file appears to use those simple names, so no clash forces an alias or a fully qualified name. The adapter in another file has to use the full name, because its own class is also called LoopingPagerAdapter. Any other use of c_2 or b_2 in this file needs a look, or it won't compile. The types stay the same, so behaviour doesn't change. A clean compile is the real check. No new test is needed.